Several screens, among them post detail (动态详情), bookmarks, collection detail, read history and the poet graph, each build the same top bar by hand: a title, a back arrow labelled "返回" and, on some, extra actions. Every copy repeats the same imports and its own opt-in to the experimental Material3 API, so the copies can drift apart. The app should have one shared title bar that these screens use, so that the back button and title look the same everywhere and a change to the bar is made once.

Right now PostDetailScreen puts a Material3 TopAppBar inside its Scaffold's topBar slot. The bar has the fixed title "动态详情" and a navigationIcon, which is an IconButton calling onBack and showing the auto-mirrored ArrowBack with contentDescription "返回". Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). The bookmarks, collection detail, read history and poet graph screens repeat the same block almost word for word. Only the poet graph screen adds an actions lambda.

I plan a small TopBars object in a widgets package. Its titleBar(title, onBack, actions = {}) wraps TopAppBar and holds the single opt-in. I use an object and not a loose top-level function because the app already refers to the title bar by that name from HomeContent's mode 1. Making actions a trailing lambda with an empty default lets most screens pass just the title and onBack, while the poet graph screen passes GraphScreenContent's content as the trailing block. Titles stay plain strings, which also covers the computed ones: the collection name with orEmpty(), and the "…的关系图谱" text that falls back to "诗人图谱".

In PostDetailScreen the topBar becomes TopBars.titleBar("动态详情", onBack). I drop the @OptIn and the imports that are no longer used (Icons, ArrowBack, ExperimentalMaterial3Api, Icon, IconButton, TopAppBar). Text stays, since the body still uses it. The bottomBar with the comment field is not touched. A UI test should check that each screen shows its title and that tapping the node labelled "返回" calls onBack once. For the graph screen it should also check that the actions still render.